The payment-password dialog in the community screens ignores the "forgot password" link. A user who can't remember their pay password taps it and nothing happens. Tapping it should lead to the forgot-password flow. The dialog should be reachable from the shared community popup view model, not only from the join-community model.

Right now JoinTheCommunityModel has its own showPwdDialog. It opens PwdDialog with a PayPwdListener that only overrides onPwdListener and hands the password to the caller's lambda. onForgotPwdListener is never overridden, so the forgot-password tap is dropped. CommunityPopupViewModel already overrides onForgotPwd and calls super. GestureDetectorModel is gaining an open, empty onForgotPwd hook. So the natural place for the dialog is CommunityPopupViewModel, where the forgot action can go straight to onForgotPwd and subclasses can override it.

I'll move the dialog helper up into CommunityPopupViewModel as showPayPwdDialog. It keeps tag 1, calls super in onPwdListener, and forwards the password. I'll also override onForgotPwdListener to call onForgotPwd. Then I'll delete the copy and its PwdDialog and PayPwdListener imports from JoinTheCommunityModel. Any callers of the old showPwdDialog need renaming, and I still need to search for them. Tests should check that entering a password still reaches the lambda once, and that tapping forgot calls onForgotPwd and never the password lambda.